Status codes are thrown as bare numbers across the server, for example 7426 for a refused operation. In the device deletion paths, and in similar checks elsewhere, a reader cannot tell what the failure means without looking it up. Replace these magic numbers with named references so the intent is readable and the codes stay consistent. The codes returned to callers must not change.

In DeviceOperations, both device-deletion methods check whether the caller may delete the requested devices. When the check fails, they throw BaseStatusCode.getBaseStatusCode(7426). The literal works, but nothing at the call site says it means "access denied". The same literal, along with 7428, 7432, 7176 and 7947, is scattered through the technician, alert-profile, device-group and user-access code. Only the occasional comment, such as "7432 signals a duplicate group name", says what a number stands for. I want one shared set of named constants in the response package, next to BaseStatusCode, and every call site to use them.

The new constants must resolve to exactly the old integers. The point is readability, not behaviour, so ACCESS_DENIED has to equal 7426. A test that checks each constant against its old value, and that the device-delete denial still produces status 7426, should pin that down. I keep getBaseStatusCode taking an int rather than switching it to an enum. That spares me touching BaseStatusCode's lookup and any code that still passes raw numbers. In this file the only edits are the import and the two else branches. The deletion logic, the LogCollectionAlert cleanup and the per-id loop stay the same. Other literals elsewhere get the same sweep.